The photo gallery opened from an event's menu shows no photos for events whose key has uppercase letters. The photos were posted through photo sharing, yet the gallery finds none of them. It should list the event's shared photos whatever the key's case.

Right now ImageGridActivity reads the current event key from ApplicationClass.getCurrentEventKey() and lowercases it before storing it in Eventkey. That same value filters the photo query and picks the theme. Photo sharing probably stores photos under the key exactly as it is, so a mixed-case key makes the gallery query miss everything. Lowercasing the key on the sharing side as well would also align them, but existing posts already carry the original case. So the simpler fix is to use the key unchanged here, the way photo sharing posts it. I'll reword the comment to match. The theme lookup then also gets the unlowered key. I still need to check that it matches keys without regard to case, or that it is stored under the original case.

A test on the real parse backend should post photos through photo sharing for an event with a mixed-case key. It should then open the gallery and assert that the posted photos appear there.